The day-handling helper in app.screen is named DateUtils2. The name is unclear and says nothing about what the class does. Give it a descriptive name that says it deals with calendar days. Then update every caller so the project still builds and same-day checks behave exactly as they do now.

NotificationController uses the helper in two places. It compares the stored red-dot date key against DateUtils2.getToday(), and saveRedDotType writes today's key, a separator and the click type into the "board_cache" store. SameDaySPUtils and DaySpUtils call DateUtils2.isSameDay to return a cached value only when its timestamp falls on the current day. The only problem is the name. Keeping DateUtils2 as a thin alias would leave two names for one thing, so I rename the class outright to DayUtils and update each import and call site. Other callers probably exist beyond these, and I still need to search the whole project for them.

The rename must not touch the string format getToday produces. The red-dot check in NotificationController compares that string for exact equality with the date part already stored. If the format changed, existing entries would stop matching and the check would report false until the next save. A test should check two things. First, a value saved through saveRedDotType reads back as today's entry. Second, isSameDay still treats timestamps within one day as the same day and timestamps across midnight as different days.